The loading state on the gratis-extra offers screen draws its own spinner, a centered column around a progress indicator, instead of using the shared loading look the rest of the app uses. That inconsistency means this screen can drift visually from others and duplicates layout code. The loading state here should look and behave like the app's standard loading indicator. It should keep its current spacing below the top bar.

Right now, when `uiState.isLoading` is true, `Content` builds a `Column` padded by the scaffold's `paddingValues`, filling the width and centering horizontally. Inside it sits a `CircularProgressIndicator` with 32.dp of padding, and then the lambda returns early from `Scaffold`. The project has a common loading composable in `app.ui.common` alongside `asyncImage`, so I'll call `KVLoading` here instead of hand-rolling the layout. That keeps this screen in sync with the shared style and removes duplicated code.

I chain the same modifiers onto the shared composable: scaffold padding, then `fillMaxWidth`, then 32.dp padding. The spacing should stay roughly as before, though the 32.dp now pads the whole box rather than just the indicator. I assume `KVLoading` centers its content horizontally. That still needs a look, because if it doesn't, the spinner would sit left-aligned. Once this is done, the `Column` and `CircularProgressIndicator` imports become unused and can go. The early `return@Scaffold` and the `LazyColumn` path stay as they are. A screenshot or UI test should confirm that the loading state shows the shared indicator, centered below the top bar.